The small helper classes for the book source management screen (dialog OK handlers, the group list collector, the export and import callbacks) hold the screen in a field with the unclear name `bsan`. Readers can't tell what it refers to. Give it a clear, consistent name across all these helpers.

In AddGroupsOkClick the constructor takes the `BookSourceActivityNew` as `bsan`. The handler reads the edit field's text and, if it isn't empty, calls `bsan.viewModel.selectionAddToGroups(bsan.adapter.selection, it)`. The name `bsan` is an unclear abbreviation. Its siblings use the same field name: RemoveGroupsOkClick, DeleteSourceOkClick, SelectionDeleteOkClick, CheckSourceOkClick, GroupListCollector, ExportDirAlertBuilder and ImportDialogSelectListener. So I'll rename it to `activity` in every one of them in the same pass rather than fixing only this file.

This is a pure rename of a private constructor property. Behaviour doesn't change: an empty input still adds nothing, and the selection is still read at the moment OK is pressed. Call sites are probably positional, since they only pass the activity. I still need to check that nothing passes it by the named argument `bsan =`, because that would break compilation. No new test is needed beyond the code still compiling and the add-to-groups dialog behaving as before.